When a group is fetched from the server, its members are saved only as contacts. Nothing links them to the group. Screens that read a group's member count and list from its memberships, such as the red-packet send screen, then show a wrong or empty member count for groups the user did not create on this device. A fetched group should record its members as belonging to it, in the server's order, as a group created locally already does. The send screen should then show the real member count.

Today GroupMemberSyncScene parses the group's "info" into a contact with the role's relation to it. It then walks the "members" array and calls ContactStorage.addOrUpdate on each parsed contact. No GroupMemberShip rows are written. Anything that counts or lists a group's members through memberships therefore finds nothing for a group that only came from the server. That is probably why the test on PkgGroupActivity could only assert a pattern like "本群共\d+人" and not a real number.

Instead of writing each contact on its own, I collect the parsed members into a list. Next to each one I build a GroupMemberShip carrying the member's f_roleId, the groupId param as f_belongToGroupId, and the array index as f_order, so the server's order is kept. Then I hand both lists to GroupMemberShipManager.updateGroupMemberAndGroupMemberShip. That is the same path InvokeGroupChatActivity probably uses when it stores a group it made, so both ways of getting a group end up stored alike. I don't write memberships one at a time through storage. A whole-group update is more likely to replace old memberships, so members who left don't linger, though I should check that the manager really does this. Skipped null members leave gaps in f_order, which is harmless. I call the manager only when "members" is present. A response without that array then leaves existing memberships alone, while an empty array clears the group.

The test should check the exact count for a seeded group. 战队群 in seed.json, made by 海岛飞鹰 with 荒野猎手 in it, should read "本群共2人" on the send screen.